Self-loop drawing in the edge label layouter lacks regression coverage. The existing tests in this class do not check the case where a node carries several loops, where a loop runs from a side port to the top, or what happens when drawCells runs a second time. Nothing checks that a loop label lands in the band reserved above the node, or that a cell wider than the node moves a left-to-top loop out beside the node's left side. Tests should pin these exact paths so that later changes to loop routing cannot silently move them.

Loop handling in drawCells is fiddly. It nests loops, picks turns, rounds corners, reserves space for labels and accounts for cell width. The existing tests in this class, like the one that asserts BorderRouter.LABEL_VALUE is absent, do not cover it. A small change in offsets could shift loop geometry and nothing would catch it. I want two tests that run the real pipeline and compare exact bend lists through the existing assertPath helper. That helper checks the point count against the bend size, so the start and end points must be included.

The first test covers nesting and repeats. It uses two nodes, b and d, in one SequenceView row. Two loops on b keep their default ends, and one loop on d starts from the port produced by port(4, false). I run collectEdges, applyDefaults, routeEdges, drawCells, showAllEdges and offsetPoints in order, so the test follows the same sequence a full layout would. Then I pin the coordinates. The inner loop steps out by 10 and the outer loop by 20, which shows they nest rather than overlap. The d loop has three bends, so it takes a turn and rounds one corner. After that I call drawCells again and assert that the start points of inner and rightToTop stay at (310, 70) and (460, 210). A second pass must not shift or stack offsets on the ends. That repeat is the edge case I care about most.

The second test covers labels and cell width. It uses one 90 by 60 node with a top-to-top loop and a left-to-top loop. The top-to-top loop gets an inside label placed through a HashDataMap registered under LayoutKeys.EDGE_LABELS. The label's side byte is 16 and its distance is 2. I set the cell width to 40 and then run only collectEdges, routeEdges and drawCells. I assert three things: the loop's path, the node rectangle's value at x 45 reaching -20, and the label rect, which should sit exactly in that reserved band. The left-to-top loop should then swing out to x -120 before climbing to -30. That is the behaviour where a wider cell moves the loop beside the left side.

I could check looser properties, such as the loop staying outside the node box. But exact coordinates are what expose regressions in offsets and rounding, so I prefer them, even though any intended geometry change will mean updating these numbers.

This change only adds tests. It relies on helpers the file probably already has, port and ends, alongside assertPath. I still need to confirm their signatures match this use. No production code changes.